The top-up tests cover only the card-payment part of buying account credit, and they start from a bare amount screen rather than from home's top-up entry. The Pay360 card flow and PayPal are untested, as are the referral bonus and auto top-up that the summary promises, and the payment history's record of how each top-up was paid. Top-up should be exercised as a user reaches it from home: by an Adyen card, by a Pay360 card and by PayPal, both new and stored. Each should be declined while billing is unpaid and succeed once it is paid, and what the summary showed is what should be applied.

Today `savedCardTopUpReachesTheReceiptOnlyWhenPaid` signs in through `Credit.signIn` and saves an Adyen card. It calls `Credit.summaryWithSavedCard()`, which builds a `TopUpAmountActivity` directly with Robolectric. It pays and waits for the "Payment declined" dialog. Then it marks billing paid, waits out the button's 2 s single-click window and pays again. It reads the receipt's `OrderDetails` by hand and checks `orderSuccess`. So only one of the three ways to pay credit is tested, and the amount screen is never reached the way a user reaches it.

I want every top-up test here to start at `HomeActivity`, through `ProductScreens.start` or `Screens.launch`, and open top-up with `ProductScreens.open(home, "topup")`. A small `topUp(home)` helper keeps that to one line. For this, `Credit.summaryWithSavedCard` should take the amount screen as a parameter, with the old standalone build as the default so other callers keep working. Its method-listing step splits out as `Credit.methods` so the PayPal test can inspect and tap the rows itself. When the card is Pay360, it also has to enter the security code and press pay. Receipt reading moves into `Credit.order`, so the Adyen test's final assertion shrinks. It also gains a check that the history names the payment "Card" through `Credit.paidBy`.

The Pay360 and new-PayPal paths end on a `UrlLoaderActivity` whose WebView would normally run the result page's script. Robolectric does not run that script. I could stub the receipt or call the next screen directly, but that would skip the hand-off the app actually depends on. Instead, `Credit.runPage` reads the loaded html, or fetches the page at its address. It pulls out the `var result` value and passes it to the `AnalyticsWebInterface` that the app registered, as a browser would. Then it follows the screen that opens. The declined case should yield an order with `orderSuccess` false, and the paid case true.

The Pay360 test also covers the referral. A first user gets a code from the invite endpoint. A second user has it kept in prefs, unverified, as the splash would leave it. Home should verify it with the server, so I wait, with a longer timeout, until `getFriendReferelVerified` turns true. After the paid run, I check three things against what the summary displayed. The charged amount equals `tvTotalAmount`. The balance rises by that amount plus the `tvReferalAmount` bonus. The auto top-up the server now holds is on, with the top-up amount and threshold that `tvEnableSwitch` showed, in that order. Between the declined and paid attempts I call `ProductScreens.later()`, probably to get past the single-click window again.

PayPal needs care. Stored PayPal accounts appear on the method screen only beside Adyen cards, so `usePay360` must be false. The credit's method list should show exactly the card and PayPal rows, by their string titles, because credit's flow pays only those. The first pass with no stored account goes through the PayPal page: declined first, then paid with the summary's total. The second pass picks the stored account in `PaypalPaymentMethodsActivity` and should reach a paid receipt directly. After that, the history should read "Paypal" twice.

Alongside this, `Credit` gains the `amount` parser for price text and the history reader. The doc comments on the class and on each test should describe the entry from home and the methods now covered.